The app has two image-crop screens, and each uses its own copy of the finger-trace view and of the delayed "save and continue" step after Done. This screen should use the same shared trace view and Done step as the other one. Then both behave alike and fixes only have to be made once.

This activity imports its trace view and its post-Done task from the imaging.editor.crop packages. When Done is pressed, it shows the progress dialog and builds a DelayedSaveTask on itself. A Handler runs that task 100 ms later on the same looper, so the dialog and result image can be drawn first. The existing CropDoneRunnable does the same job: capture the screenshot, save it, open the settings screen with "image_Uri", clear the preview, dismiss the dialog. I mean to make it serve both crop screens, taking the activity, preview ImageView, dialog and target class. I prefer that to keeping two near-identical tasks. This activity then only swaps its imports and constructs CropDoneRunnable(this), keeping the same 100 ms delay.

The runnable will call saveBitmap and captureScreenshot as static helpers on the other crop activity and use the Uri they return. So those helpers probably need to become static and take the activity as a parameter; that needs checking. The ordering stays the same: the screenshot is taken before the view is cleared. A null saved Uri would still throw in toString. A Robolectric test should trace a square over a two-colour photo, press Done, and check that the saved cut-out keeps the inside and is clear well outside the outline.